The image carousel stops auto-advancing after it has been detached and reattached, for example when it scrolls out of a RecyclerView and back, or when a fragment's view is re-added. Once back on screen it stays frozen until the data changes. It also crashes in some edge cases. Selecting a page while the adapter is empty divides by zero. In the layout editor preview, where no timer exists, it hits a null handler. A data change while the view is off-window also restarts the timer. Auto-scroll should resume on reattach if it was running before, and these crash paths should go away.

Right now onDetachedFromWindow drops the pending message 0 on mAutoScrollHandler. Nothing puts it back when the view returns, so the only thing that restarts the tick is the DataSetObserver's onChanged. A carousel that is recycled or re-added therefore just sits there. The same detach path also dereferences mAutoScrollHandler without a check. So does the adapter setup that registers the observer. The comment I'm adding says the layout editor preview has no timer, so a null check is needed in both places. onPageSelected computes position modulo getBaseAdapter().getCount(), and an empty adapter makes that throw.

I'll record intent at detach time in a boolean, mResumeOnAttach. It is true if a tick was pending (hasMessages(0)) or if mIsDragging was set. The dragging case matters because the handler is probably paused while the user drags and would be rescheduled on release, a release that may never arrive once the view is detached. In onAttachedToWindow I restart only when that flag is set. I clear the flag, removeMessages(0) first to avoid doubled ticks, and post with the normal AUTO_SCROLL_TIME_INTERVAL. I considered starting unconditionally on attach, but that would switch on scrolling for a carousel that was never running. In the adapter setup I return early when the handler is null, before registering the observer. In onChanged I still clear the queue but skip reposting when getWindowToken() is null, so a detached view doesn't tick. In onPageSelected I return early when the count is zero.

Tests should check several things. Detaching while a tick is pending and then reattaching yields exactly one pending message. Detaching while idle and reattaching yields none. A data change while detached posts nothing. Selecting a page with an empty adapter doesn't throw. Construction without a handler survives both setting an adapter and detaching.